The Robolectric tests that run the app against the stub server can only reach screens that start from an empty state. Several screens need confirmed, paid bookings to already exist on the server: the booking confirmation opened by intent, invoice payment, outstanding bookings, CSV export and the print layout. These have no test coverage. Tests need a simple way to set up any number of such bookings. They also need the app to run in a fixed language, because assertions on displayed text, dates and amounts must not depend on the machine's locale or on whatever language a previous test left saved.

The shared base class for the app tests currently resets the stub server to its seed in a @Before method called resetServer. That method also declares the Custom Tabs service unbindable. signedIn authenticates the agent through the app's own REST client and stores the token. Nothing brings the server into a state with bookings. Nothing pins the app's language either. Tests asserting strings like "Due: 270,000", "22,500 MMK" or "Not Available" would then depend on whatever locale the app resolves, and possibly on a preference persisted by an earlier test in the same JVM.

For the language, I'll set it in the @Before method by calling LocaleFontPreferenceHelper.persistPreferredLocale(app(), new Locale("en")). That way the app's own preference mechanism decides the language, the same path a user takes. Configuring Robolectric qualifiers would not touch the stored preference the app probably reads. Because the method now does more than reset the server, I'll rename it to setUp and update the class comment to say the app is English.

For the bookings, driving the UI booking flow in every test would be slow and brittle, and the booking flow is presumably covered elsewhere. So I'll add a static helper, confirmedBookings(count), that goes through app().getRestApi() directly. For each i it does the following:
- Takes the first bookable option from "1" to "4" (Yangon to Mandalay) on the date i + 1 days from now, for one seat.
- Picks the first seat of the first bus for that trip and reserves it.
- Submits a booking with a primary traveller named "Traveller n", a distinct phone number and TravellerGroupType.MALE_ONLY.
- Assigns a credit payment for the booking id.
- Re-fetches the booking by id, so callers see the server's final state with reference number, status and trip details, not the submit response.

A separate day per booking keeps every booking on seat "A1" of its own trip. That matters because tests assert seat labels. It also gives each booking a distinct departure.

Edge cases: starting at i + 1 days means the first trip is tomorrow, so departure is always in the future regardless of the time of day the test runs. The helper assumes the stub seed has a trip on each of those days with at least one free seat. The seed is reset before each test, so earlier tests can't use up seats. The calls use execute() synchronously on the test thread, which is fine since Retrofit's blocking call works on the test thread. A count like 12 relies on the agent's credit covering all payments; with the seed's 1,000,000 credit and 22,500 net each, that should hold, but I should check the stub enforces it the same way.

The new tests should pin down the following:
- Confirmation screen fields for a fetched booking, with departure and arrival formatted.
- Invoice payment succeeds once and is refused the second time.
- Outstanding bookings count and due total for 12 bookings.
- CSV export deduplicates a repeated booking and writes the header plus the expected column values.
- The print layout shows the reference, traveller, route, seat, net amount, and a QR bitmap of the requested width.